On the free ringtones rank screen, the data binding exposes the six rank labels tv1 through tv6 only as plain View. To set their text or styling, a fragment has to cast each one by hand. The binding should give them to callers as TextView, so they can be used directly and checked at compile time.

Right now FragmentFreeRingtonesRankBindingImpl's constructor passes bindings[9] through bindings[14] to the superclass as (View). The abstract FragmentFreeRingtonesRankBinding declares tv1–tv6 as View fields. The labels are probably TextViews in the layout, but anyone reaching them through the binding loses that type. The fix is to tighten the type in both places. The base class fields and its constructor parameters become TextView. The Impl casts those six entries to TextView and imports android.widget.TextView. The other approach, casting at every call site, would spread unchecked casts around and still hide the real type. The ll*, titleBar and flAd entries keep their current types.

The risk is that the layout elements behind tv1–tv6 are not all TextView or a subclass. In that case the cast in the Impl constructor throws when the binding is inflated, so the layout still needs a check. Fragment code that now casts these views can drop the casts. A related rename, rightAction to ivRight on the title bar binding, also affects ClassifyActivity. A test should inflate the rank fragment binding and assert that tv1–tv6 are non-null TextViews.